The answer score screen picks its header text by comparing the question flag against the bare numbers 1, 2 and 3. Nobody can tell which number means unit practice, mock exam or past-paper questions, and the numbers can quietly drift from what the rest of the app uses. The branches should read by meaning, with behaviour unchanged.

In AnswerScoreActivity the setup code checks controller.getQuestionFlag() against 1, 2 and 3. For 1 and 3 it sets modelName to "单元练习" and fills topicName from the question's knowledge name or from the question list name. For 2 it hides showModleName. Nothing tells the reader what each number stands for. If the controller or another screen ever assigns these values differently, this screen will silently show the wrong header.

I plan to compare against named flags in QuestionConfig: FLAG_UNIT_QUESTION, FLAG_MODEL_QUESTION and FLAG_ZHENTI_QUESTION. I'm choosing this over a local comment or local constants so there is a single definition. I still need to confirm that those constants exist in QuestionConfig and that they equal 1, 2 and 3 in that order. If they differ, the branches would change behaviour. The texts and visibility changes inside each branch stay as they are. Other places that compare the flag to literals probably deserve the same treatment. A test should confirm that each flag value still leads to the same header text and visibility as before.